When an event details lookup fails, callers get nothing back that says why. The API's error body, with its code, HTTP status and explanation, is thrown away. Callers want that first error delivered with the returned event, so apps can tell failures apart and show useful messages.

Right now DiscoveryEvent carries the event fields, the optional flags, distance and reference, and has no place for failure information. The details path probably just returns an empty or default event on failure. The error body never reaches the caller, so "not found" cannot be told from a gateway outage. The model is Parcelable and passed around whole, so putting the error on the event keeps the callback signature unchanged. Adding a separate failure callback would break every caller. I'm adding a nullable error field with a null default last in the constructor, so existing named-argument construction still compiles. The KDoc will say it is set only on the event handed back with a failed details lookup.

The mapper gets toDiscoveryError. It reads the first entry of "errors" and returns null for a blank body, a body that is not JSON, or a body with no such list. That null case covers a gateway's own error page. The details call site still needs a look so it fills this field from the error body. Tests should pin down several cases. A body with several errors yields only the first one's code, status and detail. Blank, non-JSON and list-less bodies give null. A successful lookup leaves error null. The event with an error survives parcelling.